In StdMath, the generic helpers getSum, getMean and the standard-deviation routine all name their loop variable "byteValue", even though they accept any Number type. The misleading name suggests byte-only handling. Readers should see a neutral name that matches the generic element type, with no change in behaviour.

Each of these three generic methods loops over a T[] where T extends Number. Each element is passed to NumberofDouble and then either summed or used to build innerSum from its squared distance from the mean. The element variable is called byteValue everywhere, which probably comes from copying a byte-specific overload. With Integer, Double or any other Number it misleads, because nothing in the loop cares about bytes. I rename it to value in all three loops so the name is consistent across the generic variants.

This is purely a local rename inside enhanced-for loops, so no callers, signatures or other files need touching. The arithmetic stays the same, including the float cast on the mean and division by n. Existing tests for sum, mean and standard deviation should pass unchanged. That is the main thing to confirm, and no new test is needed.